Several screens expose their view and adapter fields with stray numeric suffixes, such as shimmerLayout3, adapter3, amountEdit1 and nameEdit4. These make the code and its tests harder to read. The fields should have plain, descriptive names, and every screen and callback should behave exactly as it does today.

HistoryActivity declares public fields like shimmerLayout3, adapter3, backButton3 and the chip fields with a "3" suffix. The suffix means nothing, and similar digits show up on DepositActivity and KycActivity fields. Other code reaches these fields directly. In ComponentHolder, the case 26 callback for the history response casts the target to HistoryActivity and uses shimmerLayout3 to stop the shimmer and hide it. It then calls adapter3.notifyDataSetChanged() and reveals historyList. Because the fields are public and accessed from outside, renaming them inside the activity alone would break compilation.

So I'm renaming the fields to suffix-free names and updating every external reference in the same change. That includes this callback, the WalletJobsTest assertions, and probably other callers that I still need to search for. The callback's behaviour stays the same. If parsing an element fails, it still rethrows unchecked, which skips the adapter refresh and the list reveal, and I'm leaving that as it is. The existing tests are the check: the history test waits for adapter.getItemCount() to reach 3 and asserts that shimmerLayout is GONE, and the deposit and KYC tests use the renamed fields.